Three photo-handling bugs need fixing. When a picture picked through the document picker sits on the primary external storage volume, the path it resolves to on Android Q and later points into the app's own Pictures directory rather than the real location under the storage root, so the file is not found. A cursor used while looking up a photo's media-store entry is not always closed, which leaks resources. Saving a bitmap before Q records the photo path even when writing the file fails, so later steps use a broken or empty file.

For externalstorage document URIs with a "primary" volume id, the current code branches on sdkInt: below Q it joins Environment.getExternalStorageDirectory() with split[1], and from Q on it joins getExternalFilesDir(Environment.DIRECTORY_PICTURES) with split[1]. The second branch is wrong. split[1] is relative to the volume root, not to the app's private Pictures folder, so the path it builds almost never exists. I want one expression built on the storage root for every SDK level. The other option the code hints at, a new Q-specific path scheme, would still be a guess. Whether raw paths can be read on Q+ at all still needs a look, but a correct path is the minimum. Non-primary volumes still resolve to no path.

In the media-store lookup, a cursor is queried and then either read or followed by an insert, but it is not closed before we move on to deleting photoUri. I close it there, checking for null and isClosed, so that neither branch leaks it. A try-with-resources block would be cleaner, but it would mean restructuring the surrounding block.

In the pre-Q save path, photoPath is set after the inner try/catch. So an IOException from compress still leaves photoPath pointing at a partial file. I move the assignment inside the try, after compress and an explicit fos.close(). That way photoPath is only set once the write succeeds. The extra close is redundant under try-with-resources, but it is harmless, and it means a flush failure shows up before the path is recorded.

Tests should check that a "primary:DCIM/x.jpg" document id resolves under the storage root on Q and above. They should also check that a failing output stream leaves photoPath unset.